Our billing manager has handlers for billing setup and for purchase updates, but nothing on the Play billing client actually calls them, so setup results and new purchases go unnoticed. When the connection to Play drops, nothing reconnects. The activity also cannot observe the manager's subscription, product-detail, purchase, pending-purchase or message state, and there is no way to start buying the one-time premium product ("polis.app.callrecorder.premium"). The manager should receive the client's callbacks, reconnect with backoff after a disconnect, expose its state read-only (subscription state writable by the activity), and let the UI launch the premium purchase flow.

Right now `BillingManager` has `onBillingSetupFinished(PlayBillingResult)` and `onPurchasesUpdated(PlayBillingResult, List<Purchase>?)` as ordinary methods. The class implements no billing interface, so the client cannot register it as a listener and neither method gets called by Play. There is already a backoff routine, `retryConnection`, which posts a delayed runnable on the main-looper `handler` and doubles `retryDelayMs` up to `maxRetryDelayMs`. But no disconnect callback exists to trigger it. The state is kept in private flows (`_subscriptionState`, `_inAppState`, `_purchaseState`, `_productDetailsState`, `_messageState`), and `_subscriptionState` is typed `Any?`, which leaves callers nothing meaningful to read.

The cleanest fix is to have `BillingManager` implement `BillingClientStateListener` and `PurchasesUpdatedListener` directly. The method signatures already match, so the two existing functions only need `override`. I then add `onBillingServiceDisconnected`, which calls `retryConnection()`. I could wrap them in anonymous listener objects instead, but that adds indirection and gains nothing here. The manager can simply be passed as `this` when the client is built, and the playbilling helpers take a `PurchasesUpdatedListener` for exactly that.

For exposure, I narrow `_subscriptionState` to `app.billing.RecordingUiState?`. The activity writes that flow as well as reading it, so it stays a `MutableStateFlow`. The other flows go out as `StateFlow` getters. I also add a `context` getter that returns the activity, because the product-details callback needs it to launch the flow.

To buy the premium product, `buyReview` builds `QueryProductDetailsParams` with the library builders directly, using product id "polis.app.callrecorder.premium" and type "inapp". It hands the query to a `ProductDetailsCallback` with kind 7. The codebase also has its own `ProductBuilder`/`J_2` builders, but going through them only to end up with the same library objects is roundabout. The callback does nothing unless the response is OK and contains that product. It applies an offer token only when subscription offers exist, which an in-app product has none of, and it launches on the UI thread. The callback reaches `billingManager.billingClient`, so I still need to check that the property is not private. I also need to confirm the client is built with this manager as its purchases listener. Completed purchases come back only through `onPurchasesUpdated`, so `buyReview` itself writes no state. I also add the imports for the playbilling helpers and `StateFlow`.

Tests should check three things. First, a disconnect schedules a retry and the delay grows with each attempt but stays at or under `maxRetryDelayMs`. Second, `buyReview` queries exactly the premium id with type "inapp". Third, the callback starts no flow on a non-OK response or when the product is missing from the list. A further test should confirm that a purchase update delivered through the listener reaches `purchases`.